In the question communication list, any failed request switches off pull-to-refresh for good and wipes the list, even when only a later page failed. Users lose the rows they already had and cannot pull to retry. A failed later page should keep its rows and allow retrying load-more. Pull-to-refresh should stay usable after an error.

Right now `onMyError` in `QuestionCommunicationFragment` calls `after()`, then `swipeRefreshLayout.setEnabled(false)`, then clears `listAdapter`'s data and notifies. Nothing in this class turns the swipe back on, so one network hiccup leaves the screen stuck on the empty view with no way to refresh. The list is also cleared no matter which page failed. Instead, I stop the spinner with `setRefreshing(false)` and leave the view enabled. I branch on `mIndex`: page 1 still clears and notifies so the empty view shows, and a later page calls `listAdapter.loadMoreFail()` so the rows stay and the user can retry.

I could copy the enable/disable toggling that `FinancialActivity` uses, but disabling here is what causes the dead end. The same pattern is being applied to the sibling list screens. This fragment treats page 1 as the first page, but ExpertFragment checks 0. Tests should check three things. An error on page 1 empties the adapter. An error on page 2 keeps the rows and puts load-more in its failed state. Pull-to-refresh stays enabled after either error.